The message and exception types for the OmniEditor service now live under the c408h008.common packages: OEMessage in c408h008.common.message and the service exceptions in c408h008.common.exceptions. The service interface has already been updated. This stub implementation still names the old oe.common types in every signature, so it no longer matches the interface it implements and the build breaks. Every operation should use the new types. Each method must keep exactly the exceptions it declares today, so callers and the sibling implementation stay consistent with the interface's contract.

This class has ten operations: delete, insert, mark, download, upload, move, guard, removeMark, select and removeGuard. Each is a placeholder that returns null. Every signature spells out fully qualified oe.common.message.OEMessage types for the return value and parameter. Every throws clause lists fully qualified oe.common.exceptions types next to java.rmi.RemoteException. The service interface now declares the same operations with c408h008.common.message.OEMessage and c408h008.common.exceptions types. The new client stub in c408h008.server.service is also written against those types. Until this class is updated, its methods no longer override the interface's methods, and the class fails to compile as an implementation.

The fix is a type-name change only. In every signature, oe.common becomes c408h008.common, and the method names and parameter names stay as they are. The single-message parameter is still called string, and the Javadoc already warns that it is an OEMessage, not text. The upload parameter stays an OEMessage array called oeMessages. The bodies keep returning null, because this task is about matching the contract, not adding behaviour.

I could move the types into import statements and shorten the signatures. The file consistently uses fully qualified names, though, and so do the interface and the other binding implementation. Switching styles here would make this file the odd one out and would blur a mechanical rename with a formatting change. So I keep the fully qualified form and only swap the package prefix.

The throws clauses need the most care, because the Javadoc on each method records deliberate choices. The mark method keeps BufferOutOfRangeException, NameInUseException and ClientNameInUseException. That differs from OmniEditor08SoapBindingImpl, which drops ClientNameInUseException everywhere. The upload method declares the full union: ConflictException, BufferOutOfRangeException, NameInUseException and the three common exceptions. The move method has BufferOutOfRangeException but no ConflictException. The download, removeMark, select and removeGuard methods declare only the common set. Every one of these lists must come through with the same members, only requalified. Dropping or adding one would silently change what callers have to catch and would break the existing comments.

Other parts of the project probably still need a look. The class's implements clause refers to an interface under oe.server.service. Since the stub implements c408h008.server.service.OmniEditorService, the implements clause and this file's own package declaration probably need to follow the same move. I should check that before calling this done. The sibling OmniEditor08SoapBindingImpl is being updated in the same way. Any deployment descriptors or type mappings that name oe.common classes probably need a look too, because the stub registers its bean mappings under urn:message.common.c408h008 and urn:command.common.c408h008.

A test should pin down that this class compiles as an implementation of the service interface. It should also check, by reflection, that each of the ten methods takes and returns the c408h008.common.message.OEMessage types, with upload taking an array. For each method, the declared exception set should equal the set written in that method's Javadoc, in particular the extra ClientNameInUseException on mark and the full union on upload. A simple call to any method should still return null.